The IPO main screen still reads its skin preference, its shared resume flag and its cached idea data through the old util helpers (PreferenceUtil, AppState, AppDataCache). The rest of the util layer is moving to a consolidated set of helpers, and sibling activities are moving with it. This screen must follow so that all screens read and write the same shared resume flag and idea data. The resume behaviour must not change: the same flag transitions, the same right-menu refreshes, and a re-skin on resume only when the stored skin index has changed since it was last applied.

Today `IPOMainActivity` touches three old helpers. `applySkin` stores the current skin index from `PreferenceUtil.getString(..., "SKIN_FILE", "SKIN_INDEX")`. `onResume` reads that key again and calls `applySkin` only when the value differs from `skinIndex`. Before that check, `onResume` branches on `AppState.getResumeFlag()`:
- "IDEA_CHANGE_RESUME" moves to "IDEA_FOR_RESUME" and reformats the right menu from `AppDataCache.getIdeaData()`.
- "IDEA_FOR_RESUME" reformats on every resume and leaves the flag as it is.
- "INDUSTRY_CHANGE_RESUME" requests industry data and moves to "INDUSTRY_CHANGE_RESUME_FOR_IDS".
- "attention" reloads all stocks and moves to "MYVIEW_MAIN_FOR_RESUME".
- "IDEA_FORRESUME" clears the idea cache, reformats, and moves to "IDEA_FOR_RESUME".

The need is the consolidation. `ChianEconomyMainActivity`, `MyNewsGuideActivity` and `AShareIndexActivity` now read and write the resume flag through `AppConfig.getChannelName`/`setChannelName`. They take the right-menu idea data from `HttpUtil.getActivities()` and read preferences through `SharedPrefsUtil.getString2`. This flag is one global value that several screens hand off to each other. `MyNewsGuideActivity`, for example, sets "MYVIEW_MAIN_FOR_RESUME" for other screens to act on. If this screen kept reading `AppState` while the others write through the new accessor, it would never see a flag change and its resume logic would silently stop firing. So this file has to use exactly the same accessors as its siblings.

I keep the change strictly one-for-one instead of reworking the flag handling. The string state machine is fragile: "IDEA_FORRESUME" and "IDEA_FOR_RESUME" differ by one underscore. Collapsing it into an enum or a helper would be tempting, but it would change the contract that other activities rely on. The name `getChannelName` is unclear as a holder for a resume flag. Still, it is what the sibling screens call, and matching them matters more than the name here.

The idea-cache clear in the "IDEA_FORRESUME" branch needs the most care. It becomes `HttpUtil.getHistoryList().clear()`, while the reformat that follows reads `HttpUtil.getActivities()`. I still need to confirm in `HttpUtil` that the clear empties what `getActivities()` returns, or at least what it derives from. Otherwise this branch would reformat with stale data.

For the skin check, `skinIndex` is dereferenced with `equals` on resume. That only works because `applySkin` runs before `onResume` in this activity. I leave that ordering as it is, and both places read through the same `getString2` call so they compare like with like. I also still need to check that `getString2` returns the same value as the old getter when the key is missing.

Other edits are needed too. The imports must be updated to bring in `SharedPrefsUtil`, `AppConfig` and `HttpUtil` and drop the three old helpers. Every remaining use of `AppState`, `AppDataCache` and `PreferenceUtil` across the project needs a search, since `AShareIndexActivity` still imports `AppDataCache`.

A test should set each flag value, trigger `onResume`, and assert three things:
- which right-menu method runs;
- the flag value afterwards: "IDEA_FOR_RESUME" stays set, and the others advance as listed above;
- that the "IDEA_FORRESUME" path empties the cache before reformatting.

A further test should change the stored "SKIN_INDEX" between pause and resume and assert that `applySkin` runs exactly then, and not when the index is unchanged.